Two problems in the distributions window need fixing. First, the station load factor list no longer has an "all groups" entry at the top, yet the add/remove handler still treats index 0 as "select or deselect everything" and shifts every other index down by one. Picking an entry therefore acts on the wrong descriptor, and the last entry is never reachable. Second, when the requested start date is before the base date, the weekday lookup in the day-range computation goes out of bounds. The loop then stops early and days are silently dropped. Each list entry should act on exactly the item it shows, and every day in the requested range should be checked against its weekday.

In addRemoveSelectedStationsGroup, the selected index is checked against the size of ColumnDescriptor.getListDescrittoriStationLoadFactor with a strict greater-than. Index 0 clears colonneSelezionate and, when adding, refills it with every descriptor. Any other index i reads descriptor i-1. Those rules only hold if the list model puts an extra "all" row first, and it probably no longer does. I map index i straight to descriptor i. That means the range check must become greater-or-equal, otherwise an index equal to the size would reach get(). I also drop the index-0 branch entirely. Keeping it would give the first real descriptor the meaning "all", which is wrong. I'll still look at how jListStationLoadFactor is populated to confirm there is no leading "all" row. The other Distribuzioni class has the same pattern with jListGruppiStazioni and gruppiStazioneDisponibili and needs the identical change.

For the days, the loop tests weekdayTest[(i + offset) % 7]. Java's remainder keeps the sign of the dividend, so a negative i + offset gives an index from -6 to 0. A negative index throws, the surrounding try ends the loop, and only the days gathered so far are kept. Adding 7 and taking the remainder again keeps the index within 0..6 for any sign. This is better than clamping i or starting the loop at the base date, because those would still drop real days. The parallel tipiTreno loop in the other class gets the same normalisation.

Tests should pin down three things. Selecting index 0 adds or removes only the first descriptor. The last index works, and an index equal to the size is ignored. A range that starts before the base date returns every day whose weekday flag is set, including the negative ones.